The log upload dialog keeps an internal dismiss callback, but callers have no way to supply one. A screen that opens the dialog cannot learn when the user closes it, for example with the back key, and so cannot react. Callers need to register a dismiss callback on the dialog. When the user presses back, the dialog should close and report a code of 1 to that callback. A test should cover this so the behaviour stays in place.

IKLogUploadDialog extends Dialog, implements View.OnClickListener, and holds a `listener` field of type DismissCallback. Nothing public assigns that field, so any code in the dialog that notifies it probably always sees it as null. The callback takes an integer reason code. I expect the dialog's back handling already closes it and passes 1 to `listener`, but I still need to read the back and dismiss paths to confirm that 1 is the value sent for back.

The smallest fix is a public setter that stores the callback in the existing field. I prefer that to a constructor parameter: the dialog is already built from just an Activity, and existing call sites would otherwise all have to change. I also prefer it to reusing Dialog's own OnDismissListener, because that listener carries no reason code, and the code is the information callers need to tell a back-press apart from other ways of closing. Passing a null callback should simply clear the field, provided the notify path checks for null. Calling the setter again replaces the earlier callback rather than adding a second one.

The test belongs with the existing Robolectric tests in LogUploadTest. It builds a real Activity with Robolectric.buildActivity, creates the dialog, registers a callback that appends each code to a list, shows the dialog, and idles the main looper. It then dispatches a KEYCODE_BACK ACTION_DOWN event to the window's decor view and idles the looper again. Two things must hold afterwards: the dialog is no longer showing, and the list contains exactly one entry, 1. That pins both the code and the fact that the callback fires once, not twice.